The MPK data chooser decides who may see which cost centres (MPK) by checking whether the current user's login appears in the "osoby_uprawnione_do_mpk" field. Right now it uses a plain substring match, so a user whose login is part of a longer login (e.g. "kowal" inside "kowalski") gets another person's MPK access, including the "*" all-MPK grant. Only whole logins should count. Also, requesting a page that starts beyond the end of the result list should return an empty page rather than failing.

The chooser loops over the rows from resultsWithStar and resultstmp. It grants showAllMpk or adds a row when the department matches acceptancePath_Department and the string `osoby_uprawnione_do_mpk` contains `currentUser`. String.contains matches any substring. So a short login matches inside a longer login, or inside a domain-qualified one, and the user gets access they were never given. The field's exact separator format is not something I want to rely on. It could be commas, semicolons, spaces, or mixed. For that reason I won't split on a delimiter. I'll scan for every occurrence of the login and accept one only where the characters on both sides are not login characters, or where the match touches the start or end of the string. Login characters are letters, digits, '.', '_', '-', '@' and '\'. That way "DOMAIN\jan" or "jan.kowalski" won't match "jan", and "a,jan;b" will. After a rejected hit I keep searching from idx + 1 so overlapping candidates are still checked.

The same helper replaces both contains calls, so the "*" check and the per-row filter behave the same. A null field would still throw, just as it does today. I'm not changing that here, but the column's nullability is worth checking.

Separately, the pagination clamps endItem to results.size() but leaves startItem alone. If startItem exceeds the clamped end, subList throws. Clamping startItem to endItem gives an empty page instead. Tests should cover these cases. A substring login inside a longer login must be rejected. An exact login among separators must be accepted, at the start, middle and end. A login followed by another occurrence that does match must still be found. An offset past the list size must return an empty result.